The search filters mapper no longer matches the generated GraphQL query types. The query class and its data shape have changed, so toDomain cannot reach the set filter values any more. It needs to read them from the current query so that search filters map correctly again.

Right now the mapper imports SearchFiltersQuery, and toDomain takes its SearchFiltersData. It digs out the values through a chain of anonymous value fields, search.value.value.value, and hands the result to toValues. The generated schema classes have changed. The query now lives in SearchFiltersQuery2 with a plain Data root, and the set values sit under search.filters.set as a searchFiltersSetValues fragment. So the old path no longer matches the generated types.

I'll point the import and the toDomain signature at SearchFiltersQuery2.Data and read data.search.filters.set.searchFiltersSetValues. toValues presumably already takes the SearchFiltersSetValues fragment, which is still imported, so nothing else in the mapping should need to change. I'm leaving toFilterInput and its dropping of UNKNOWN__ entries alone. Callers that build or pass the old data type need a look. A test should feed a SearchFiltersQuery2.Data and check that the resulting SearchFilters match the fragment's values.